Today `showFilteredToast` decides whether to drop a repeated message on whatever thread calls it, and it reads and writes the shared `lastMessage`/`lastTime` state there. This is inconsistent with `showFilteredDefaultToast`, which does its filtering on the main thread. When callers on several threads use it, the duplicate check is unreliable. Filtering should behave consistently regardless of the calling thread.

Right now `showFilteredToast` compares `message` with `lastMessage` using `TextUtils.equals` and checks the elapsed time against `intervalSeconds * 1000` directly on the caller's thread. It updates `lastTime` and `lastMessage` there too, and only the actual display goes through `showToast`. The inline comment says this differs from `showFilteredDefaultToast`, which filters on the main thread. Because the static fields are touched from arbitrary threads with no synchronization, two background callers can both pass the check, or one can see stale values. The result is duplicate toasts or wrongly suppressed ones.

Instead of adding locks or making the fields volatile, I will post the whole block, comparison, timing and field updates together, onto `handler` as a Runnable. That matches `showFilteredDefaultToast` and confines the state to a single thread. The same-message and different-message branches keep their logic unchanged. The comment needs rewording to say the filtering now runs on the main thread. One tradeoff is that the check happens asynchronously, even for callers already on the main thread. A test should post the same message repeatedly from several threads within the interval and confirm that only one toast appears.